The replace-audio screen shows the picked video and audio in a list built on a song-specific adapter contract, with its own refresh method and its own "song removed" callback. This screen should work against the same video list adapter contract the rest of the app probably uses. Picking still shows the item, and tapping it still removes it and frees its slot.

Right now the activity adds each picked item to `mediaList`, records it in `selectedVideos` or `selectedAudios`, and refreshes through `adapter.updateList(mediaList)`. It then dims the matching add layout to 0.7 so the click handler, which only opens a picker at alpha exactly 1, blocks a second pick. Removal comes in through `onSongRemoved(video, position)`. That method uses `isVideoPath` to pick which selection list to clear, resets the relevant layout alpha to 1, drops the entry from `mediaList`, and refreshes. The whole path sits in a try/catch that swallows errors.

Since the adapter contract changes, I rename the calls to `adapter.setVideos(mediaList)` and move the removal logic into `onVideoClick(video, position)`. The body stays the same, so a tap still means "remove this item". I'm keeping the alpha-based slot rule rather than reworking it. The class's `implements` clause, the adapter field, and its construction probably need updating to the new listener type. I still need to check that the adapter's item click reaches this callback. A test should cover picking a video and then an audio, tapping each item, and confirming the list shrinks, the matching slot returns to alpha 1, and its picker opens again.